The F10 views call the basic-data API and the shared switch-title and grid-button widgets under names that no longer exist. The API's request methods and the widgets' data-binding methods were renamed, so these views no longer compile. Each view should call the current names and still request and show the same data as before.

In the circulating top-ten shareholders view, three methods use old names. The title is bound through `mSwitchTitle.bindData(titleName, timeList, activity)` when the view is set up and through `mSwitchTitle.bindData(titleName, timeContent, activity)` in `setupSwitchTitle`. The holders are requested through `basicApi.getTopTenShareHolders(symbol, circula, timestamp, listener)`. Both names come from a renamed API surface. The switch-title widget now takes `setData`, and the basic API exposes `getCnTopHolders` with the same arguments. Sibling views are changing in the same way: `F10CNTopTenShareHoldersView` moves to `getCnTopHolders`, and the other switch-title and grid users move to `setData`. So I'll align this view with them and keep a single naming scheme, rather than adding compatibility aliases on the widget or API that would leave two names in use.

The arguments stay exactly the same. The first request still passes timestamp 0 with an empty time list, and `setupSwitchTitle` still pairs `timeContent` with `timeList` in the same order and length. I still need to check that `getCnTopHolders` accepts the `HostBoundListener`/`ResponseListener` object as-is and returns the same response type. A compile of the module is the main check. Beyond that, the first load should still request timestamp 0 and switching report dates should still reload the holders.